Several screens that are opened by tapping a row in a list break when Android recreates them. Affected screens include survey details, survey reading and chart reports, medication threshold, reading, chart and adherence screens, and the Validic app sync screen. When any of them comes back from saved state, the item it was launched for is gone. Instead of failing or showing a half-empty page, each such screen should close itself cleanly. The first launch must keep working as it does today.

These screens are all launched from a row in a parent list, such as a survey program, a report row, a medication or a Validic app. They probably receive the selected item in memory rather than rebuilding it from the intent or saved state. On a normal launch this works, and the existing tests confirm it, for example that the detail text contains "Tells you what to do next" and that the chart page contains "<td>8</td>". When the system recreates the activity, though, that in-memory item is probably missing. onCreate then likely dereferences null or renders an empty layout.

I could make every item parcelable and carry it through saved state, but that touches many model types. It would also restore screens whose parent list and session may themselves be stale. The simpler and uniform rule is that when the required input is absent in onCreate, the screen calls finish() and returns before touching any views. Each activity needs that guard placed early, ahead of any view setup that assumes the item.

The tests should pin down both paths on the same screen. On a real launch they check the contents. They also take a recreated instance through the shared test helper and assert isFinishing(). Later steps, such as switching the chart to "Pie", still run on the original instance, so the guard must not disturb it. I'll add this check for SurveyDetailActivity, SurveyReportChartActivity, SurveyReportReadingActivity and SurveyReportScoreChartActivity, and the same check in the medication and Validic tests.